The trick, home member and linked account models, including the user sub-action TrickAction2, sit on a project-specific JSON base class with its own field annotation. They should be ordinary Google API client JSON models, so the library's standard parser and serializer can read and write them directly, including when nested inside TrickAction. The wire names (home_id, trick_action_id, user_ids and so on) must not change. Copying and name-based setting must keep working.

Today TrickAction2 extends BaseJsonModel, maps its fields with @JsonField, and overrides that base's duplicate, set and c hooks. Its clone returns Object, and copy casts the result of super.duplicate(). Because of this, the Google client's JSON machinery cannot treat it as one of its own models. I am moving it onto GenericJson and switching each field to @Key, using the same explicit names wherever @JsonField had a name. Bare @Key falls back to the field name, which matches the old unnamed @JsonField fields. I am doing the same in the sibling models, TrickCondition, HomeMember, LinkedAccount, TrickAction and TimeAction, so that nested fields like user_action and time_action resolve to library-aware types. Those classes probably need a compile check once the base changes.

Some signatures shift. GenericJson declares set(String, Object) and clone(), so set keeps @Override with a GenericJson return type. clone narrows to GenericJson, because a covariant override of GenericJson.clone cannot widen back to Object. duplicate and the two c methods lose @Override, since nothing in the new hierarchy declares them. I keep them as plain methods, even though the name c is unclear, rather than drop them, because callers may still use them. copy must call super.clone() and not duplicate(). Otherwise clone, copy and duplicate would call each other in a loop. A test should parse JSON with the snake_case keys into TrickAction2, also nested inside TrickAction. It should check that the values round-trip and that a copy is a distinct object with the same field values.